In the chat list, room-invite cards sometimes show the wrong state. When a user scrolls while a room-status check is still pending, the result of that check can land on a card that now shows a different invite. That unrelated invite then appears closed. The same can happen after tapping a card. Also, when a tapped invite turns out to point to a room that is no longer open, the user sees the "party closed" tip, but the message is not remembered as invalid, so it keeps looking valid. Status updates should only affect the invite they belong to, and closed invites should stay marked as closed.

When the row binds, it loads the room background and may start an asynchronous checkRoomStatus. The callback captures the holder and, if hasChange is true, hides musicLottie and switches the card to its closed look. Because RecyclerView reuses views, the holder can belong to a different message by the time the callback runs. The existing comment already says so. The click path has the same problem. It finds cover_bg, tv_tag and iv_room_music on the clicked view after its own check returns, and that view may have been rebound in the meantime.

My fix is to record which message the view currently shows. During bind I set a tag on holder.coverBg, keyed by R.id.cover_bg, with message.msgId as the value. Each callback then compares its captured message.msgId with the current tag using TextUtils.equals, and it leaves the card unchanged if they differ. In the click path I read the tag from the cover view it already looks up, and return early on a mismatch. I chose a keyed view tag because it travels with the view, so rebinding overwrites it. I could also compare the adapter position. But positions shift when messages are inserted, and the captured position can be stale. I use a keyed tag so I don't clash with any plain setTag use. The cast to CharSequence assumes msgId is a String, which I should confirm.

The second problem is in the branch where joinRoomBeans is empty or has no roomId. Right now it only reports the close tip. I will also put "isInvalid" true into the message's JsonMsg ext and persist it through the conversation's updateMessage. I'll guard against a null ChatMessage and a null content, since the call to putExt could otherwise fail. I still need to check whether updateMessage should run off the main thread, as the 24-hour path apparently does it that way.

Tests should cover two cases. First, start a status check, rebind the holder to another message, then deliver hasChange true: the new message's card stays unchanged. Second, after a tap resolves with no joinable room, the message carries isInvalid and a later bind takes the invalid branch.